The constructor parameters that carry a section's name go by many names across the form, page and group classes: `_name`, `str`, `role`, `nameConstant`, `a_name` and so on. That makes the classes harder to read and compare. All of them should be called `name`, with behaviour left exactly as it is.

In `Group__B1098S__sid1__N__Rediger`, the single-string constructor takes `_name`. It chains to the array constructor with a null array and then assigns `name = new String[] { _name }`, where `name` is the inherited field. The array constructor takes `_name[]` and passes it to `super`. Sibling classes do the same thing under `str`, `role`, `labelName`, `ext_names` and other names. I want the parameter called `name` everywhere.

Renaming the parameter to `name` shadows the inherited field. So the assignment in the single-string constructor must become `this.name = new String[] { name }`. Otherwise it would try to assign a `String[]` to the `String` parameter, which does not compile. The array constructor only forwards the parameter to `super`, so shadowing does not matter there. I'm choosing `this.name` over some other non-clashing parameter name because the whole point is one uniform name. One class already uses `this.name`, which supports this. A test should check that the single-string constructor still sets the field to a one-element array holding the given string.